In TradeDao, the local list that collects fetched orders in both tradesSold and tradesSoldIncrement is called "orderes". The misspelling is confusing when reading or searching the code, and it looks careless next to the Order type it holds. Please give the variable a correct English name in both methods. What each method fetches, how it paginates, and what it returns should stay exactly as it is today.

Both tradesSold and tradesSoldIncrement create a client from the TaobaoShop's url, appkey and secret. Each then declares `List<Order> orderes`, pages through the trade API to fill a JSONArray, converts every JSONObject to an Order with JSON.toJavaObject, adds it to `orderes`, and returns that list. tradesSold also returns null on its exception paths. The only problem is the name, which has an extra letter and reads badly next to `Order` and `ord`. Nothing here changes behaviour.

I'm renaming the local to `orders` in both methods. That covers the declaration, the `add` inside each conversion loop, and each return statement. Because it is a local variable, no signature, interface method or caller is affected, and ITradeDao stays as it is. A name like `orderList` would also work, but `orders` is the plain correction and matches the return type. In each method I need to check that nothing else in scope is already called `orders`, since that would shadow it or fail to compile. The `new JSONArray();;` with two semicolons is harmless, so I'm leaving it alone to keep this change to the rename only.

The compiler confirms the rename is complete, because any `orderes` I miss becomes an undefined symbol. No new test is needed. If there are existing tests for these two methods, running them should show the same returned orders, and the same null from tradesSold on its error paths.